Every time the multi-type list adapter creates a view holder, it builds a new data-binding mapper object, once for each of its three view types, and never uses it. These throwaway objects are created on a path that runs often while the list scrolls, and they make the inflation code harder to read. The adapter should inflate the same bindings and return the same view holders as now, without creating objects it does not need.

In `onCreateViewHolder`, cases 0, 1 and 2 each get a `LayoutInflater` from `StringUtils.inflaterFor` and read a static field from the binding class. Each case then creates a `DataBinderMapperImpl` held in `mapper`, `mapper2` or `mapper3`, and calls `DataBindingUtil.inflate` with a hard-coded layout id, `attachToParent` false and a null component. No mapper is ever passed anywhere or read again. They are dead allocations on a path RecyclerView takes whenever it needs a new holder.

I plan to delete the three locals and the now-unused `DataBinderMapperImpl` import. I considered caching one mapper in a field, but nothing uses it, so that would only keep dead state around. Before removing it, I want to check that the `DataBinderMapperImpl` constructor has no side effects that `DataBindingUtil` relies on. I expect `DataBindingUtil` to resolve its own mapper. I'm leaving the static-field reads such as `SessionDurationBinding.noFlags` untouched for now, because reading them may trigger class initialization and they aren't part of this cleanup. The layout ids, the `inflate(...)` null checks and the holder types (`OptionViewHolder`, `OwnerViewHolder`, and the case-0 holder) stay as they are.

Alongside this, the diff callback changes `FormulaItem` identity from `id` to `viewType`, on the basis of one section of each type, and leaves content edits to `areContentsTheSame`. A test should confirm that each of the three view types still inflates the matching binding class and returns the expected holder with the correct parent. It should also confirm that two formula items with the same view type but different ids count as the same item.